A Jallevia DE-ABCM6 reader is not routed to the Jallevia handler by the NFC reader factory. Currently only the DE-620, DE-ABCMI, Dragon and Dragon CCID names are matched. Users with an ABCM6 device get no working reader. The factory should accept the ABCM6 name through both of its entry points, the same way it accepts the other Jallevia models.

NFCReaderFactory has two overloads, one taking just the reader name and one also taking an Intent. Each decides whether to build a Jallevia reader by checking readerName.startsWith against a fixed set of JalleviaNFCReaderHandler name constants: DE_620, DE_ABCMI, DRAGON and DRAGON_CCID. Because the match is by prefix, a name with a suffix after one of these is still accepted. An ABCM6 device's name matches none of them, so it never takes the Jallevia branch. I'll add a READER_NAME_DE_ABCM6 constant on the handler and put it into both conditions. The comment in the second overload says the two lists must be kept in step, so I'll update both instead of fixing one. I'm not pulling the list into a shared helper right now, so the change stays small.

The new constant has to hold the exact reported name. Since the match is by prefix, I should check that it doesn't overlap with DE_ABCMI or shadow it in an unexpected way. The handler probably also needs to recognise ABCM6 internally, and I still need to look at that. A null name still throws NullPointerException. Tests should confirm that both overloads return a Jallevia reader for the ABCM6 name and for that name with a suffix added.